Article layout feeds ignore the feed's own card binders. Cards rendered through the article's ComponentToComposeRender only use the activity's shared catalog, so article-specific binders, such as inline video players, never apply. The article feed should render its own cards on top of the shared ones.

Today provideComponentToComposeRender simply hands back componentComposeSubcomponent.componentHelper. That ComposeComponents is built at the activity level, outside this feed, so its helper knows nothing about the feed's ComponentCatalog.Builder, the article's own binders from createComponentCatalog. The sticky catalog in this module already handles this by extending the shared catalog with the feed's builder. I'll do the same here. I'll build a DefaultComponentToComposeRender over ComponentCatalog.Extension(componentComposeSubcomponent.componentCatalog, componentCatalog). I won't try to push the feed builder into ComposeComponents, because that object is created before and apart from the feed.

The provider now takes a second dependency, so the CardsHelperProvider factory needs another Provider<ComponentCatalog.Builder>. It should stay lazy and fetch both values in get(). Every graph that installs this module must bind a ComponentCatalog.Builder, so the other graphs still need a look. A test should check two things: a feed-specific binder, such as one for AbcVideoComponentDetail, is chosen for its type, and types the feed doesn't bind still go to the shared catalog.